After the wallpaper picker's overlay dialog closes, the launcher keeps ignoring the back key. This happens whether the dialog was dismissed with OK or a save sheet, or by a swipe or back press. Back only starts working again once the fragment's view is recreated. Closing the dialog should restore normal back navigation right away.

Back handling in the ACTION_BACK case only calls LauncherUtils.showFirstPage when WallpaperPickerFragment.overlayShown is false. The comment there says that in this class only onCreateView() resets the flag. Both dismissal paths hide the overlay: the branch around line 92 and the ACTION_DIALOG_OK_OR_SAVE_SHEET case. Each calls overlay.removeAllViews() and sets the visibility to GONE, but neither clears overlayShown. So once the overlay has appeared, the flag stays true and back presses are swallowed until the view is created again.

The simplest fix is to set overlayShown to false at the same point where each path hides the overlay. That keeps the flag tied to the overlay's real visibility. I could instead check overlay.getVisibility() in the back handler, but the flag is a shared static that other code probably reads, so it's better to keep it correct. Both paths still decide between the first and second page from LauncherState.isFolderOpen, and that stays as it is. I also need to update the ACTION_BACK comment so it no longer says only onCreateView() resets the flag. A test should open the overlay, dismiss it by each route, and then check that back returns to the first page.